In shuffle mode, pressing play with no current track should start whichever track comes first in the shuffled play order, not simply the first track in the list. The playback test checks only that the order changed, so this behaviour goes unverified.

Right now the shuffle part of the playback test taps the shuffle indicator box. It then checks three things: the PLAYLIST_MODE preference reads "SHUFFLE", audio.getPlayOrder() is PlayOrder.SHUFFLE, and order(activity.playlist) is no longer "012". Nothing tests what happens when play is pressed while no track is current. A player that ignores the shuffled order and always starts at index 0 would still pass. I want the test to pin down that play starts the head of the play order.

After switching to shuffle, I tap R.id.play. I record activity.playlist.getCurrentIndex() and assert the state is PlaybackState.Playing. I read the order only after that tap, so the check holds even if the shuffle is rebuilt when playback starts. I keep the assertion that the order differs from "012". Then I compare the first character of the shuffled order with '0' plus the current index. This holds even when the shuffle happens to begin with track 0. The switch back to sequential and its assertions stay as they are.